The image loader works, but its names get in the way of anyone reading it. The flag that makes the Title image skip the GIF stream decode is called `exception`, which suggests error handling. The palette colour that gets turned transparent is called `after_color`, which hides what it is. Fully transparent is written as a bare hex literal. I want the loader to say what it does, so the GIF transparency path can be read and maintained without tracing every line. Every image must load exactly as it does today.

The loader builds an "-i2x" file name by inserting the suffix before each dot. It looks up a resource id for that name and falls back to the plain name when no -i2x entry exists. For GIF names it tries to read the stream into a buffer and decode it. Whatever happens there, it finally decodes the bitmap from the resource id. A boolean forces "Title-i2x.gif" past the stream decode and straight to the resource path. That boolean is named `exception`, which reads like a caught error rather than a deliberate skip, so I'll rename it `skipStreamDecode`.

In the GIF palette handling, the code takes the entry at the transparent index, three RGB bytes starting at offset 13 plus three times the index, and packs them into an int. If that colour is pure white or pure black, it writes a rare colour (1, -2, 2) into the caller's array and decodes again. It then uses 0x0001fe02 as the colour to replace. Finally it ORs in 0xFF000000 and hands the result to `replaceColorWithTransparent`. The variable holding this colour is `after_color` in both the caller and the helper's parameter. It is really the colour that becomes transparent, so `transparent_color` says that directly. I'm keeping the helper's own name, because it already describes the job.

Inside the helper, each pixel is copied into `p` before the comparison. The replacement is written as 0x00000000. I'll compare `src_buffer[i]` directly and write `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the stored value doesn't change. The exact-ARGB-match rule also stays the same. In `load`, the `bitmap` local is used once, so I'll pass the decode result straight to `setBitmap`.

I thought about pulling 0x0001fe02 and the white and black checks into named constants too. The comment beside them already explains the swap and the byte values, though. Splitting them out would spread one idea across the file without making it clearer, so those literals stay. I'm also leaving the order of operations alone: the write into `data_`, the re-decode, and the OR with 0xFF000000 all stay exactly where they are. The comments say the decoded pixels carry full alpha and that the caller's array is modified, and both must remain true.

Every renamed identifier is private to this class or local to a method, so no other code should need to change. The sibling files are getting the same kind of naming cleanup, but nothing here depends on them. The main risk is missing one use of a renamed variable, and that would fail to compile rather than change behaviour silently.

A test should confirm the output is unchanged. First, a GIF whose transparent palette entry is an ordinary colour should come back with exactly those pixels at zero and every other pixel untouched. Second, a GIF whose transparent entry is white or black should have the swapped colour made transparent, while real white or black pixels keep full alpha. Third, "Title-i2x.gif" should still skip the stream path and come from its resource id. Last, a stream failure should still fall back to the resource decode with the id found earlier.